The ticket audit entity still types its five identifier fields (the audit id, account, ticket, resolver and creator) as the old `IdValue` wrapper. Neighbouring entities and database coroutines are moving to Kotlin's standard `Uuid` and `Instant`. Because of this, audit rows cannot be built or compared with the same values the rest of the data layer passes around. The audit entity should hold standard Kotlin UUIDs for those ids and use Kotlin's `Instant` for its timestamps. Its equality, hashing, string form and nullable-resolver behaviour must stay as they are.

`TicketAuditEntity` is a value object with ten fields. Its `equals`, `hashCode` and `toString` cover the same ten fields in the same order. Five of those fields are ids typed as `IdValue`: `ticketAuditId`, `accountId`, `ticketId`, `resolvedBy` and `createdBy`. The constructor runs `Objects.requireNonNull` on the required ids. It stores `note`, `resolvedBy` and `resolvedAt` as given, and it does not check that they agree with `resolved`. `resolvedAt` and `createdAt` are typed `Instant`. The current imports do not make clear which `Instant` that is.

Other parts of the data layer are converging on `kotlin.uuid.Uuid`. `ItemEntity` now carries `Uuid` for its id, account, ticket, commodity, reconciliation and creator fields. The payment and item database coroutines take `Uuid` ids, extend the standard `SuspendLambda`, and use `kotlin.time.Instant`. An audit entity that still expects `IdValue` would need conversion at every boundary, or it would stop compiling against callers that now hold `Uuid`. The fix is to retype the five id fields and the matching constructor parameters as `Uuid`. I will also import `kotlin.time.Instant` explicitly, so the timestamps match what the coroutines pass.

I am changing the representation here, not the behaviour. I am not introducing new typed wrappers, and I am not rewriting `equals`, `hashCode` or `toString`. The id helpers stay as they are: `UserId.equals_impl0`, `UserId.hashCode_impl`, and the `toString_impl` functions on `TicketAuditId`, `AccountId`, `TicketId` and `UserId`. They already work on the raw underlying value, so giving them `Uuid` instead of `IdValue` should fit naturally. I still need to confirm that those helpers now accept `Uuid`, because they live in the model classes and not here. The local variables inside `equals`, `hashCode` and `toString` that copy `resolvedBy` also need the new type.

The nullable resolver is the main edge case. In `equals`, two null `resolvedBy` values are equal, and null against non-null is unequal. `UserId.equals_impl0` is only reached when both sides are non-null. `hashCode` contributes 0 for a null `resolvedBy`, and `toString` prints "null" for it. All of that must survive the retyping unchanged. `resolvedAt` and `note` keep their own null handling through `hashCode` and the equality checks. `createdBy` and `createdAt` are `@NonNull`, and the constructor keeps enforcing the required ids with `requireNonNull`, along with the parameter-name messages.

Beyond this file, every constructor call site of `TicketAuditEntity` has to pass `Uuid` values. The DAO or mapper code that reads audit rows probably converts columns to `IdValue` today, and it will need to produce `Uuid` instead. Any code reading `resolvedBy` or `createdBy` off the entity and expecting `IdValue` will also need adjusting. The compiler should surface most of these spots, but the mapping layer deserves a careful look. A silent change in how UUIDs are parsed or stored would only show up at runtime.

A test should build two audit entities from identical `Uuid` and `Instant` values and assert they are equal with equal hash codes. It should then vary each field in turn, including `resolvedBy`, and assert inequality. The test should cover all three resolver cases: both null (equal), one null (unequal), and both set (compared through the `UserId` helper). It should also pin the `toString` output, including the "null" text for a missing resolver. Finally, it should check that passing null for a required id still throws with the field's name as the message.